The health boost given to players with Health.Extra has its duration written as the bare number 2147483647. That number is hard to read, and the comment has to explain it. The duration should read plainly as the largest possible int, with the same behaviour as now.

Right now, when a player has the Health.Extra permission, the plugin adds a HEALTH_BOOST PotionEffect through p.getPlayer().addPotionEffect, with amplifier 5 and true so that any active boost is replaced. The duration is the literal 2147483647. That value is Integer.MAX_VALUE, but a reader only knows that because the comment says so. Players without the permission who have the effect get it removed.

I'll use Integer.MAX_VALUE in place of the literal. It is the exact same int, so behaviour can't change, and it says why the number was picked. I could add a named constant for "forever", but this is the only place it is used, so the standard constant is enough. The comment should then stop repeating the digits and just say the duration never runs out in practice. The note on amplifier and replacement stays. Nothing else needs to change. A check only has to confirm that the effect's duration still equals Integer.MAX_VALUE.